The settings screen's composable code refers to the Compose composer under its own names: it casts the host to ComposeHostImpl and asks shouldRun whether to execute a group. Other screens refer to the same composer through short, opaque names such as fu1, S, V and l0. The composer class and its methods are now getting one readable, project-wide naming. This screen has to follow it so that it keeps building and so that anyone reading the settings UI sees the same vocabulary as in every other screen. Behaviour must not change.

Each lambda in the settings composable follows the same pattern. It takes the changed bitmask as intValue and sets z to false when (intValue & 17) == 16. It then casts host to ComposeHostImpl and calls shouldRun(intValue & 1, z). If that returns true, the lambda reads a field from state, checks composer.changed(target) against rememberedValue() and builds or reuses a handler. Otherwise it calls skipToGroupEnd(). The box-scope lambda at the end also calls changedInstance(boxScopeImpl) to set bit 4 or 2, then tests (intValue & 19) == 18.

The composer implementation is getting a single name across the project, ComposerImpl, and its execute-or-skip check is now called shouldExecute. Other screens use the same object under fu1 with methods like S, V, i, N, l0 and r, and those are moving to ComposerImpl with shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and end. This file is the odd one out in a different way. It already uses readable method names, but under ComposeHostImpl and shouldRun. Once the composer carries one name, those references probably no longer resolve, so every cast and every shouldRun call here has to follow.

I could keep ComposeHostImpl as an alias or a thin subtype, but that keeps two names for one object, which is exactly what this cleanup is meant to remove. A wrapper type would also be wrong, because host is the real composer instance passed in at runtime. A cast to anything other than its actual class or one of its supertypes would fail. So I change the cast targets to ComposerImpl and shouldRun to shouldExecute directly. The other calls this file makes, skipToGroupEnd, changed, changedInstance and rememberedValue, already match the new names and need no change.

The bit arithmetic must stay exactly as it is. That covers the 17/16 test that clears z, the intValue & 1 force argument, the (intValue & 6) == 0 check that ORs in 4 or 2, and the 19/18 test. It also covers the non-short-circuit | between composer.changed(state) and composer.changed(model), which the comment relies on so that both calls always run. I touch only the type names in the casts and the name of the execute check. The argument order stays force first, then the computed boolean, matching how ScreenContent and the other lambdas call shouldExecute. One thing to watch: in other files shouldRun is also a local boolean variable name. A blind text replace of shouldRun would therefore be wrong there, and it is only the method call that changes.

Beyond this file, I still need to search the project for any remaining ComposeHostImpl or shouldRun( method references and for leftover fu1-style calls. Any survivor would either fail to build or, if some alias lingers, keep the split naming alive. The helper calls here, such as SettingsSectionUi.render, take host as a plain parameter, so they probably need no change, but that is worth a look.

A test should pin down the behaviour this rename must preserve. For a settings lambda, a changed value of 16 with nothing forced must skip the group and call skipToGroupEnd, while 17 or 0 must run it and render. For the box-scope lambda, an unchanged scope turns 16 into 18, and that must skip. A handler should be rebuilt only when the view model changed or the remembered slot holds the empty sentinel. Beyond that, the main check is that the whole project compiles with no reference to the old names.